ModalDialog and the other dialog, fragment and activity bases rely on opaquely named helper types, nb and ho, for the dialog superclass and the lifecycle scope. That makes them hard to read and maintain. They should use the standard AndroidX DialogFragment and AutoDispose lifecycle scope instead, so subscriptions keep being tied to each component's lifecycle.

Right now ModalDialog extends nb and builds a public field scope with ho.c(this). The names are unclear, and the same pattern repeats in RxDialogFragment, RxBottomSheetDialogFragment and BaseFragmentActivity. ReaderSettingsDialog uses its own set of helpers: BaseDialogFragment, FragmentScope, ScopeProvider, Threads, ColorResources, ResourceFonts. I want every one of these on real library types. The dialogs will extend androidx DialogFragment, and each scope will be an AndroidLifecycleScopeProvider.from(this). I keep the field name and its public visibility, so subclasses that read scope still compile, and there is no new base class to maintain.

ModalDialog still needs to get a DialogFragment import. Its existing dialog logic stays as it is: close button, fonts, slide animation and back-key handling. Callers that subscribe through scope probably passed it to wrapper helpers before, so each of them has to move to AutoDispose.autoDisposable(scope), with an explicit observeOn(AndroidSchedulers.mainThread()). That is what ReaderSettingsDialog's voice subscription does. A test should check that subscriptions made in onResume are disposed at the matching lifecycle event, and that the dialog still dismisses on the back key.